The service contacts adapter sizes the avatar's margins, padding and border through a display-helper call with an unclear one-letter name. It probably does not resolve against the QMUI library in use, so the adapter fails to build, and the name tells readers nothing. The spacing should come through QMUI's named dp-to-pixel conversion, with the same 10 and 2 dp values.

In the bind method of ChoiceServiceContactsAdapter, the avatar's RelativeLayout.LayoutParams get four margins from QMUIDisplayHelper.d(context, 10). Padding and border width both come from d(context, 2), and the border colour is colorMain. Judging by its arguments, d converts dp to pixels, but its name is unclear and probably does not match the QMUI API the project compiles against. QMUI offers this conversion as dp2px with the same (Context, int) signature returning int, so I can switch to it without changing any values. I keep the float cast on the border width. I am not adding a local helper, because that would only hide the library's own named method.

The same unclear call appears in ServiceAdapter and ReplyAdapter, and FonsultingCurrencyFragment uses similar short names for QMUIGroupListView, QMUIResHelper and the time picker. All of these need the same treatment, and I still need to look for any remaining uses across the project. The bind code reapplies padding and border every time, so recycled rows stay consistent. A test should check that the margin is 10 dp in pixels, and that padding and border width are equal at 2 dp, on more than one screen density.